In SinaActivity, any key press other than Back currently closes the screen, so volume keys and similar keys unexpectedly dismiss the web page. Back should keep stepping through WebView history and close the activity only when there is no history left. Every other key should get normal system handling.

Right now onKeyDown goes back in shopWebView's history only if four things hold: the key is KEYCODE_BACK, shopWebView is non-null, it can go back, and the action is ACTION_DOWN. Anything that fails that test falls into the unconditional else, which calls finish() and returns false. That means a volume key or any other key finishes the activity. The existing comment even describes this as intended, so it needs rewriting as well.

The fix is to narrow the else so finish() only happens for KEYCODE_BACK, and to send every other key to super.onKeyDown so the framework defaults, such as volume control, still work. I keep the Back-with-no-history path as it is: it finishes and returns false, and I don't change it to true. That keeps the change small. A test should cover these cases. Back with history should call goBack without finishing. Back with no history, or with a null shopWebView, should finish. A volume key should leave the activity open.